The compose screen's helper classes no longer build against the compose activity. The submit button, the attachment menu's "delete" action, the address-tag remove listener and the insets handler all need the activity's attachment adapter, send routine, address detail popup, attachment-count update and attachment delete logic, but those are private or reached under names the activity lacks. Sending, deleting an attachment, removing an address tag and keeping the attachment count right after keyboard changes should all work again. Behaviour must not change.

Right now MessageComposeActivity keeps mAttCardAdapter, addressDetailPop, doSendAndFinish and updateAttachmentCount private. The helpers in the same package sit outside the class, so they cannot reach any of them. They also call names that do not exist: attCardAdapter, sendAndFinish, addressDetailPopup.value, and an attachmentDelete entry point on the activity. Two things cause this. The members are private, and the call sites drifted away from the real names.

I'll widen those four members to internal, not public. These helpers live in the same module, and nothing outside it needs the compose state. I keep the lazy delegates, so the adapter and popup are still built on first use. The call sites move to the real names: mAttCardAdapter.itemCount, doSendAndFinish(), and addressDetailPop.dismiss(). Calling dismiss on addressDetailPop may now build the popup if it was never shown. That should be harmless, but I'll keep it in mind. For deletion I add a small internal suspend function on the activity. It only builds MessageComposeActivityAttachmentDelete1 with the activity and the LocalDraftAttItem, then invokes it. That way the menu handler's launchWhenCreated call has a target, and the delete logic stays where it already is. The inline-insert path should probably call doInsertInnerAtt as a top-level function with the activity as an argument. Other call sites may still use the old names and need a look.

A test should check four things. Deleting an attachment from the menu removes it and updates the visible count. Submit goes through the full send path, including the check for missing attachments. Removing an address tag still dismisses the detail popup even when the tag has no address. After an insets change, the count shown matches the adapter's item count.